The Thrift message classes, DeltaMessagingFolderSettingUpdate among them, spell wire type codes as bare byte literals: 2, 11, 12 and 15 in field descriptors, list headers and read-side type checks, and 0 for the end-of-struct marker. A reader has to recall what each number means, and some places carry comments only to explain a literal. A mistyped code would be easy to miss. The type codes should read as named Thrift types throughout these classes, so the code explains itself and stays consistent. The bytes written and read on the wire must not change.

In DeltaMessagingFolderSettingUpdate the three field descriptors are built with raw bytes: customSettings with 15, infoText with 11, smartSettingEnabled with 2. The read loop stops when field.type equals (byte) 0. Each case compares the incoming field type against 2, 15 or 11 and calls TProtocolUtil.skip when it does not match. The write side opens the customSettings list with a TList whose element type is (byte) 12. All of this works. The trouble is readability: nothing in the code says 15 means list or 12 means struct, and the comment above writeListBegin opens by explaining the literal 12.

The Thrift library already has a TType class in com.facebook.thrift.protocol, the same package as TField, TList and TStruct. I'll import it and use its constants: STOP for 0, BOOL for 2, STRING for 11, STRUCT for 12, LIST for 15. I could define private named constants in each class instead, but that repeats the same table in many files and could drift from the library. Using TType keeps one source of truth. The same swap applies in the sibling classes DeltaRemoveMessage, DeltaIGMarkThreadUnread and DeltaReadReceipt, which also use I64, I32 and MAP, so I'll handle them together and check any remaining Delta classes for leftover literals.

The main risk is quietly changing wire behaviour. TType constants are bytes, so comparisons against field.type and the TField and TList constructors keep their signatures. I have to map every literal to the right constant: 11 to STRING, not STRUCT; 12 to STRUCT; 15 to LIST, not SET or MAP. Field ids such as (short) 1, 2 and 3 stay numeric, because they are not type codes. The skip paths and the list read loop keep their logic. The existing comment about element type 12 still holds, though the code now states the type itself.

For tests, I want round trips that pin the bytes. Writing a DeltaMessagingFolderSettingUpdate with all three fields set should produce the same serialized output as before: field headers with types 15, 11 and 2, and a list header with element type 12. Reading that output back should restore equal values. I'll also add a read test where a field id arrives with the wrong type, to confirm it is still skipped rather than misparsed. Finally, I want a plain compile check that every edited class imports TType.